The nearby-stations widget test currently stops once tapping a row opens the station page with the right station id and the widget flag set. Nothing checks what comes after that. A user who taps a widget row, then taps "Start charging", should reach the plug list, and that list should name the same network the widget row showed. The test should cover this whole path and save a screenshot of the plug screen.

Today the widget test takes the intent fired from the first row and asserts three things: it targets StationHolderActivity, it carries a stationId of 1008, and isFromWidget is true. The activity is never started, so a widget-launched station page could lose or misread its station before the plug list and the test would not notice. I want to check what the user actually sees on the far end. I read the network label from the row's near_by_stations_widget_station_network TextView and launch StationHolderActivity from that same intent with Robolectric. I wait for "Start charging", click it through AppRun.clickText, and build PassportActivity from the next activity the page started. Then I wait until the plug list's visible texts contain the network name, and I save a screenshot.

One edge case: if the row's network label were empty, the membership check would pass whenever any visible text were empty. So the condition also requires a non-empty string. The row's text is the reference, rather than a hardcoded brand. The map mini-card test now expects "Circuit Électrique" instead of "Maple Fast", which probably means the fixture data changed. A hardcoded name here would break the same way.